The SOAP content handlers, job setup and message code set Axis attachment send types with bare integers such as 3, 1 and 4. Readers can't tell these mean DIME, not-set and none without checking Axis. The values should be self-describing, with no change in behaviour.

In this handler, once the response message exists, I cast its attachments to AttachmentsImpl. If that is non-null, I call setSendType(3). Otherwise the send type stays as it was, as the existing comment says. The literal 3 means DIME, and nothing here says so. The same value is repeated in SoapContentHandlerVersion3, SoapJob and SoapDimeManager. The Message subclass also hardcodes 1 and 4. The fix is to use the named constants on Axis's Attachments interface: SEND_TYPE_DIME here, and SEND_TYPE_NOTSET and SEND_TYPE_NONE in Message. I prefer this to a local constant because a local one would duplicate what Axis already defines. It would also let the server side and the response side drift apart.

For this file, that means importing org.apache.axis.attachments.Attachments next to AttachmentsImpl. The null guard stays as it is. Still, I should confirm that SEND_TYPE_DIME equals 3 in the Axis version we build against, so behaviour is unchanged. Message should be checked the same way, for NOTSET as 1 and NONE as 4. The comments in SoapDimeManager and Message still say "3" and "1", which is worth a look too. A test should assert that a response with attachment support gets the DIME send type.